Game tests that never start the fake network host still let the network check reach the real internet. Their result then hangs on connectivity, and they leak traffic. Every test should run offline by default, with only tests that opt in getting a local responder.

Right now the setup method of GameTestBase only swaps System.out for a capture stream. The http.proxyHost and http.proxyPort properties get set only by the helper that starts a local server to answer the network check. Any test that skips that helper leaves the JVM proxy unset, so the check goes out for real. Teardown clears the properties only when proxy is non-null, so that path is paired correctly. Still, nothing makes "offline" the default.

I'll point the proxy at a loopback port that is known to refuse connections by default. To get one, I bind a ServerSocket on port 0 with the loopback address, take its port, and close it right away. Requests then fail fast with a refusal instead of timing out. There is a small chance another process grabs that port between close and use, and I accept that. The two property writes move into a single proxyTo helper, so the default and the local responder set the same keys. The responder simply overrides the default. Teardown must clear both properties unconditionally, or the closed-port proxy leaks into later tests. Tests should pin down that a test which never starts the responder sees the check fail as offline, and that one which starts it still gets its answer.